The gift reward dialog no longer compiles. One of its resource imports points at a package that does not hold the app's R class. It also still calls Java-style getters and setters on gift data and on its advert base dialog, and uses the old two-argument failure-message helper, and these no longer line up with the code they call. The dialog should build again and behave exactly as before. It should show today's remaining count for the gift box or car type, the coin and fruit awards, and a "领取失败" toast when a claim fails. Subclasses in the gift chain depend on it.

Today the dialog imports the resource class twice. Plain R comes from com.renvirex.orchard, and the OrchardR alias comes from com.lansarex.orchard.R, which is not where the app's resources live. Every OrchardR.id lookup therefore fails to resolve. The body also calls setBannerContainer, gift.getGiftbox_times(), getCar_times(), getGold(), getFruit_id() and similar methods. The sibling dialogs I am touching, AwardResultDialog, GiftDialog and the new QuickenDialog, use bannerContainer and fields like giftbox_times as properties. The failure path calls message(response, "领取失败"), but GiftDialog now writes t.message("领取失败"), so the helper is probably an extension on HttpResponse.

I keep the OrchardR alias and point it at com.renvirex.orchard.R. Dropping it would mean rewriting every OrchardR.id reference for no gain, and both names reaching the same class is harmless. Every getter becomes property access and the setter becomes an assignment to bannerContainer. The failure toast becomes response.message("领取失败").showToast(getContext()). The type switch stays as it is: type 1 shows giftbox_times and anything else shows car_times, both in the "今日剩余%d次" format. The coin award still binds with id 0 and the label "金币". I still need to check whether any of those gift fields are nullable. A nullable Int inside %d would print "null" rather than fail, so it is worth confirming.

This class is the base of the new GiftAwardDialog, and GiftRewardDialog2 now extends that and overrides onRewardClick while calling bindAward. So onRewardClick, bindAward, showRewardResult and rewardType must be open or protected here, and gift and type must be visible to subclasses. I need to check that before building. A test should pin down three things: the remaining-count text for type 1 versus another type, that both awards are bound with the gift's values, and that a response without data shows the "领取失败" toast while keeping the dialog open.